Several fragments and activities use names that are misspelled or that misdescribe what they hold. In the bonus cash dialog, the activity accessor is spelled getMAtivity. Two animators are called translation animators although they animate scaleX and scaleY. A layout-params variable is named parm. Similar names turn up in the draw-cash dialog, the result activity, the Me page and the achievement page. The misleading names slow readers down and invite wrong assumptions about behaviour. I want clear, accurate names throughout, with no change in what the app does at runtime.

In this dialog fragment, getMAtivity simply returns the stored MainActivity reference. The "Go" path calls it repeatedly to find the viewPager, jump to page 1 when that page is an AchievementFragment, or otherwise start AchievementActivity. In onResume, two ObjectAnimators pulse the root ConstraintLayout's scaleX and scaleY from 1 to 1.1 and back. They run together in an AnimatorSet over 500 ms, yet the variables are called translationAnimatorX and translationAnimatorY. The progress bar code reads the layoutParams of red_packet_cash_progress_current_view into a variable named parm. It sets the width to (total / target) times 230 dp in pixels and writes the params back. None of this is wrong in behaviour. The names are just typos or inaccurate.

I'm renaming in place rather than restructuring. The accessor becomes getMainActivity, the animators become scaleAnimatorX and scaleAnimatorY, and parm becomes params. I could drop the accessor and read the activity field directly, or collapse the repeated findCachedView calls. Both would mix behavioural risk into what should be a pure rename, so I'm leaving them. The same renames apply to BonusDrawCashDialogFragment, which has the identical accessor, animator and params pattern.

In ReceiveResultActivity, bg and ed become startColor and endColor. ad_choice, which actually holds reward_header, becomes rewardHeader, and buttonView2 becomes adButtonView. In MeFragment, adRocket is really the express ad container and becomes adContainer. In AchievementFragment, userLevel becomes todaySteps, though it is still assigned from StepCounter.getUserLevel(). The span lookup parameter i becomes position. repeatCount becomes totalKilometers, and there the read switches from getFootstepCount to getTotalKilometers. That one needs a check: I have to confirm getTotalKilometers exists and returns what the cumulative kilometre strategies expect. Otherwise the rename quietly changes the thresholds' meaning.

getMAtivity is public, so I need to search the project for any other callers before removing the old name. Any that remain would fail to compile. The rest are locals or private members, so the compiler catches everything else. I'll also check that the comment above todaySteps still matches its !! uses in the build methods.

Tests should pin down that nothing observable changes. That means the pulse animation on resume, the progress widths for given total and target, the navigation choice between scrolling the pager and starting AchievementActivity, and the fallback gradient when colour parsing throws. For the achievement page, a test should fix the kilometre total fed to the strategies for known footstep and step inputs.